Several screens set text and background colours with raw integer literals, such as -0x1 for white in the track selection dialog. Each one needs a comment to explain it and is easy to misread. The colours should be written in a readable, self-explanatory form while looking exactly the same on screen.

In TrackSelectionDialogFragment each option row is a TextView with text colour -0x1. As an ARGB int that is 0xFFFFFFFF, opaque white. A comment is there to say so. The same literal turns up in the quick channel adapter and in MainActivity's loading status text. The theme highlight in the settings fragment passes a bare 0 for a transparent background. The values are correct. The problem is readability: a reader has to work out the two's-complement hex to see the colour.

I'll use the platform constants from android.graphics.Color: Color.WHITE here and Color.TRANSPARENT in the settings card. They have the same int values, so rendering does not change. That avoids adding colour resources or local constants just for this. Each file gets the Color import. The comment in this dialog no longer decodes the number and only keeps why white works on both the orange and dark gray rows. Other raw colour ints in the project probably need a look as well. No behaviour changes, so nothing new needs testing beyond checking that the screens look the same.